Tapping a job card on the map opens the job detail screen, but it does not tell that screen whether the job is a reward job. A reward job tapped from the map should open in reward mode, as one tapped from the job list does. Also, when a guest hits the heart on a map card and agrees to log in, the map screen should finish instead of staying behind the login screen.

The map test already checks that a card click starts JobDetailActivity with the right job in EXTRA_JOB_BEAN. It never looks at EXTRA_JOB_DETAIL_TYPE. The list's click listener now sends 1 for a reward job and 0 otherwise, and the map card path should send the same value. The map's card-click code still needs a look. It probably sets the type to a fixed value or leaves it out, so a reward job tapped on the map does not open in reward mode. I mean to have it derive the value from job.isReward(), the same way the list does. I don't want a hard-coded value there.

The test should check the type for the job at index 5, whichever kind it is. It should then find the first reward job and page to it with pager.setCurrentItem. The loop assumes the fixture contains at least one reward job. It should then assert that clicking that card sends 1. For the guest heart flow, after confirming the login prompt, I want to assert map.isFinishing(). That means the map has to call finish() when it sends the user to LoginActivity.